The news tab's image loader has to be told which image domains it may fetch from and the size limits (KB and pixels) to enforce. Those values should come from the server with the tab's list payload rather than being fixed on the client, so operators can change them without shipping a client update.

Right now the list parser in NovidadesAba reads the header, the server time, the selection, the cards and the unread count, and it ignores any image settings. NovidadesImagens.configurar used to take the visible refs and a UI width and height. Its signature is now (dominios, maxKB, maxPx), and its doc says the tab's list is the one that calls it. So the parser has to be the caller. I read an optional "imagens" object from the payload, collect its "dominios" array into a list of strings, and pull "maxKB" and "maxPx" through the existing longo helper with a default of 0, cast to int.

If the "imagens" key is missing or is not an object, I don't call configurar at all, so the loader keeps whatever it had. I still need to check what the loader does with a zero limit or an empty domain list; probably it treats 0 as "no limit" or rejects everything. A null or object entry in the array would make getAsString throw. A test should check that a payload containing "imagens" passes the domains and both limits through, and that a payload without it leaves the configuration untouched.